Networking calls across the app build request bodies and apply thread scheduling in several inconsistent ways. Some use RequestBodyUtils, some RequestParams.toBody, some RequestParams.build. Scheduling goes through RxSchedulers.transformer, applySchedulers or io. In the punch rank list activity, the share-info and rank-statistics requests should follow the same conventions as the rest of the codebase: one body-building helper and one scheduler that runs work on IO and delivers results on the main thread. This keeps callbacks that touch the UI on the correct thread and makes the code easier to maintain.

In ParentChildPunchRankListActivity, queryPunchRankStatistics composes with RxSchedulers.transformer(). queryShareInfo builds its body with RequestBodyUtils.toRequestBody(hashMap) and also composes with transformer(). Other call sites are moving to RequestParams.toRequestBody and RxSchedulers.ioToMain(), so this file should match them. I'll swap the import from RequestBodyUtils to RequestParams, replace both transformer() calls with ioToMain(), and use RequestParams.toRequestBody for the share request. The rank statistics call builds its body with RequestBodies.mapBody, and I leave that as is. The callbacks, onRankListLoaded and the share sheet path that checks for a success code and a non-null model, touch the UI, so the results must arrive on the main thread. ioToMain states that explicitly. I haven't confirmed that transformer() did the same, so that still needs a look.

Other classes are being migrated alongside this one, and some of them need callback changes too, such as onResponse becoming onSuccess in SmallTargetAct. Here the callbacks already override onSuccess, so nothing else should change. I still need to check that RequestParams.toRequestBody accepts the HashMap type used here, and that no other reference to RequestBodyUtils remains in the file. A test should confirm that the share request still sends targetId, scene "NORMAL" and the type, and that onSuccess runs on the main thread for both requests.